Across the client dialogs, calls to the UtilI helpers (showWindow, showWarning, showMessage, chooseFile) wrap `this` in an explicit `(Window)` cast, and each file imports java.awt.Window only for that. The casts are noise. The wanted outcome is plain `this` arguments with identical behaviour.

This company-search dialog casts itself with `(Window) this` in two places: when it shows itself at the end of initialize(), and in onSearch() when no company matches the entered RUT ("No se encuentra empresa con ese RUT."). The other dialogs I'm touching (SelectStorekeeperDialog, OtherCompanyDialog, ClientDialog, ProveedorImportDialog) extend JDialog. This one is probably a JDialog subclass too. A JDialog already is a java.awt.Window, so the upcast is redundant and the call resolves the same way without it. The java.awt.Window import exists only for these casts, so it can go once they do.

Before dropping the casts, I still need to check that UtilI has no other overload (for example one taking Component or JDialog) that plain `this` would bind to more specifically. That would quietly change which method runs. If only Window-typed overloads exist, behaviour is identical. In files like RegistroBoletaHonorarios, where the Window import isn't being removed, I should confirm whether anything else still uses it. There is nothing new to test beyond compiling and confirming the same dialogs and warnings still appear.